The transition screen's exit still talks to the Spine runtime through short letter-named types and methods, and it fetches the game with an untyped lookup that needs a cast. Move it to the named Spine listener API and a typed game lookup, so it stays consistent with the rest of the UI code.

Right now startExit gets the game through GameHolder.getGame() and, inside the callback, casts the result to Match3Game. It attaches a listener to the "out" or "out2" track entry by calling a(...) with an anonymous com.esotericsoftware.spine.b.a, overriding e(b.e). Judging by the call site, e is the completion hook that calls hidePreviousScreen. What these letter names mean is unclear at a glance. The other booster UI classes are moving to AnimationState.AnimationStateAdapter, TrackEntry and setListener, so this file needs the same move or it stops matching the runtime the rest of the code targets.

I map the call onto setListener with an adapter that overrides complete(TrackEntry). The ordering stays the same: switchScreen(nextScreen, false) and releasePreviousScreen run first, and hidePreviousScreen runs only when the out animation completes. Both lookups should use GameHolder.getGame(Match3Game.class), which drops the explicit cast. I still need to confirm that this typed overload exists in GameHolder. A test should check that the previous screen is hidden only after the out animation completes, not when the listener is attached.